The content loaders and helpers in the verse and reader code still expect `ReaderViewModel`, and a few take `Database`. The rest of the app now passes around `BibleViewModel` from `app.ui2`, so these signatures no longer match what callers hold. The poem loader and its siblings should accept the shared view model, so callers hand over one object and the types line up again.

`PoemContentLoader` takes its `repository` as a `ReaderViewModel`. It is a suspend function object over a CoroutineScope that returns a `Triple<BookData, Any?, Map<Int, Any?>>`, and it sets `highlights.element` before building the result. The mismatch is a type problem. Callers probably now construct these loaders with a `BibleViewModel`, and that type lives in `app.ui2`, not `app.verse`. So I change only the parameter type and add the `app.ui2.BibleViewModel` import. The invoke logic stays the same, including the includeTopics, includeNotes and includeBookmarks branches and the highlights side effect.

The fix has to be consistent everywhere the old type shows up, not just in this file. That covers `DownloadClearer`, `ChapterItemContent`, `VerseTextLoader`, `ChapterRangeLoader`, `TextLoader`, `ChapterListLoader`, `LoadTextState`, the `runOnScope` extension and `prefetchPages`/`fetchChapterData`. The static `needsReload` call there has to move to `BibleViewModel` as well. `loadPage` and `FetchChapterCoroutine` take `Database` today and should take `BibleViewModel` too. I still need to check that `BibleViewModel` has every member these loaders call. The test is simply that everything compiles and that poem content loads the same as before, with `highlights.element` still null when poems are off.